The API-level checks in InputUtils.hideSoftInputByTextView compare Build.VERSION.SDK_INT against bare numbers like 10 and 15. That hides which Android release each branch targets and makes it easy to misread the boundary. The checks should name their release while behaving exactly as they do now.

hideSoftInputByTextView branches on SDK_INT twice. At 10 or below it sets InputType.TYPE_NULL on the view. Otherwise it picks a method to call on EditText by reflection: setShowSoftInputOnFocus when SDK_INT is above 15, and setSoftInputShownOnFocus otherwise. The comments explain the numbers, but the conditions themselves are bare integers. I want each comparison to use the matching Build.VERSION_CODES constant. API 10 is GINGERBREAD_MR1 and API 15 is ICE_CREAM_SANDWICH_MR1.

The catch is keeping the operators exactly as they are. That means "<=" against GINGERBREAD_MR1 and ">" against ICE_CREAM_SANDWICH_MR1. It is tempting to rewrite the second one as ">= JELLY_BEAN", but I am keeping the strict comparison so it reads against the same boundary the comment names. The BaseActivity check against 21 gets the same treatment with LOLLIPOP. Other bare SDK_INT literals may remain elsewhere in the project and still need a look. Because these constants are compile-time ints, behaviour cannot change, so a test would only confirm which method name is chosen at API 15 and at API 16.